View lookups through BK.findById across the app's fragments and activities each carry an explicit cast to the field's view type, even though the helper can already infer it. The casts are redundant noise that the IDE flags. I want them gone everywhere, with no change in behaviour.

In BodyPhotoFragment's ui method, every field is filled by a call like (RelativeLayout) BK.findById(view, R.id.sex_panel), with a matching cast for each Button, ImageView and TextView. Elsewhere, lines such as more = BK.findById(...) already compile with no cast. That tells me findById probably has a generic return type inferred from the assignment target, so these casts do nothing. The fix is to delete each cast and leave the call, the id and the field unchanged. I'm not adding a typed wrapper or changing the helper, because the inference already does the job. A wrong id still fails the same way: the ClassCastException now comes from the compiler-inserted cast at the same statement.

The same cleanup applies to CurrentRegisterNoteActivity, RegisterNoteActivity, ReportSearchFragment, CurrentRegisterSuccessActivity, UserRegisterDetailActivity and probably others. Each field's declared type has to match the layout's view type, as it does now. There is no new logic to test. A successful build plus a quick check that these screens still inflate and respond to clicks is enough.